The VPN login test covers the whole flow: the served configuration, enabling VPN mode, a refused login being asked for again, and the right login connecting the tunnel. It never checks what a user sees for the concentrator while this happens. Settings > Security > VPN shows each concentrator's details, meaning its address and whether it is in use. The test should confirm those details read "Not connected" while credentials are still being collected, and "Connected" once the tunnel is up, so the details screen cannot drift from the real tunnel state unnoticed. The doc comments also carry a stray "F7" label that should go.

Today the login test in VpnLoginTest sets the first concentrator's address to localhost and the test port, and turns on device.settings.security.vpn.mode. It then waits for VPN state 2 (collecting credentials), tries a wrong login, then the right one, and waits for state 4 with the vpn object at 5. A separate test, concentratorDetailsAreShown, already checks that the View soft key shows the configured address. Nothing ties the concentrator's state text to the tunnel's real state. I want that tied down at the two points that matter. First, right after state 2, before any login, the details should read the address followed by a newline and "Not connected". Second, after the successful login has reached state 4, they should read the address followed by a newline and "Connected".

I read the details straight from the property manager by casting device.settings.security.vpn.concentrator1 to VpnConcentratorProperty and calling getDetails(). I don't drive the soft keys through the UI to reach the View screen. The other test already covers the UI path, and reading the property keeps this test fast and independent of screen layout. The state text may lag the VPN state, so I poll with UiDriver.waitFor for up to 5 seconds, like the other helpers in this class, and compare the exact string. An exact match also pins the format: the address first, one newline, then the state.

I put the check into a small private helper, details(text), so both assertions read the same way. I don't add it to the disconnect phase, because the test's existing checks there already cover what that phase needs. While I'm in the file, I drop the "F7" prefix from the class comment and the two test comments. The label doesn't help a reader, and the prose stands on its own without it. No other file needs to change.